The Nature's Aura machines depend on hand-written casts in several places. The client code that registers each machine screen casts the incoming menu to that machine's container class. Several block entities cast their registered block before taking its holder, and at least one screen casts its menu back to a Mekanism container type. If a registry entry is ever paired with the wrong type, the mistake only shows up as a ClassCastException when a machine is placed or its GUI is opened. I want these pairings checked when the code compiles, so a mismatch cannot reach players. Screen behaviour and registration order should stay exactly as they are.

Today `registerScreens` starts by calling `NatureMachineSettingsSection.register()`. It then registers one factory per machine menu type. Each lambda takes the menu it is given and casts it explicitly, for example `(FeAuraConverterContainer) menu` or `(NatureAltarFactoryContainer) menu`, before passing it to the screen constructor. That is why the file imports eight container classes. Partway through, the method adds the `onRecipesUpdated` listener once, guarded by `recipeListenerRegistered`. It finishes by calling `invokeExtrasClient("registerScreens", ...)` for the optional Mekanism Extras screens. The Javadoc even says each menu is cast to the container type of its own registered menu type. In other words, it admits the compiler is not tracking that link.

The casts are needed only because the entries in `NaturesAuraRegistries` probably expose a loosely typed menu type. As a result, the lambda parameter arrives as a generic menu rather than the concrete container. The same happens with blocks. `FeAuraConverterBlockEntity`, `AuraFuelGeneratorBlockEntity` and `NatureAltarProcessorBlockEntity` cast `...BLOCK.get()` to `NativeMachineBlock` before calling `builtInRegistryHolder()`. The altar processor also needs a raw `Holder` cast on top of that, and `AuraFuelGeneratorScreen` casts `this.menu` to `MekanismTileContainer<?>` for `NatureMachineGroups.slotHints`. One comment in the converter states the risk plainly: if the entry is not a `NativeMachineBlock`, the cast throws.

I could gather the casts into one helper, or put instanceof checks in front of them. Either way the check would still run at runtime, just in a tidier place. The real fix is to give the registry holders their concrete types, so that `FE_AURA_CONVERTER_CONTAINER` carries its container type and each block entry carries its block type. Then the screen factory's lambda parameter is inferred as the right container, and `menu` can be passed straight to `FeAuraConverterScreen` and the other screens. In this file the work reduces to removing the eight casts and their now-unused imports, and dropping the Javadoc sentence about casting. The sentence about the settings section being registered first and the Extras screens last stays.

The registry retyping lives elsewhere. The block entity constructors lose their `NativeMachineBlock` casts and imports, and the altar processor also loses its raw `Holder` cast and import. The fuel generator screen passes `this.menu` to `slotHints` directly. That works only if `slotHints` accepts whatever menu type the screen now declares, so I still need to check its signature. The other Nature's Aura block entities and screens probably carry the same casts and need the same treatment. While I am in `NatureAltarProcessorBlockEntity`, I will also rename the `cleared` flag in `onUpdateServer` to `changedBeforeUpdate`. The flag gathers every state change made during the tick, not only the clamped page, and the new name says so.

Ordering matters and must not shift. The settings section still registers before any screen. The recipe listener is still added only once, guarded by `recipeListenerRegistered`, between the offering processor and the aura field interface. The Extras hook still runs last. None of the screen constructors should change. They must already take their concrete container type, and that is exactly why the casts compiled before.

The most important check is that the project compiles without the casts. A compile failure would point at any registry entry whose declared type does not match its screen or block entity, which is the whole aim of the change. At runtime, I would open each of the eight machine GUIs and place each affected block, confirming that no ClassCastException appears and that slot hints still show on the fuel generator. I would also confirm that the Extras screens still register when that mod is present.